The group service is hard to follow because many local variables and parameters are named for the wrong thing. Tag query results are called "groups", lists of invitations and join requests are called "users", a relation on "user_groups" is called "favorites", a list of tag ids is called "lastGroupIds", and a ParseObject parameter is called "parseGroupId". The interface also gives misleading parameter names, in the wrong order, for deleting an invitation. I want these names to say what the values really are, so the code reads correctly. Runtime behaviour and the stored Parse keys must stay exactly as they are.

The group service works correctly, but a reader keeps getting misled. In the method that loads all tags, the query callback receives a list called groupsParseObjectsRetrieved and loops over it with groupParseObject. Each of those objects is a Tag, and its "tagName" array is read. The group-tags method does the same thing again. It also builds its list of tag ids in a variable called lastGroupIds and sends that to a "Tag" query with whereContainedIn. The membership-status check gets the "user_groups" relation but stores it as userfavoritesRelation. Two callbacks name their results users, although one holds group invitations and the other holds join requests.

The parameter names mislead the most. deleteInvitationKnowingUserIdAndGroupId takes a parameter named objectId and matches it against the user's "objectId". It is really the user id. On the interface the same method is declared with names that read as (groupId, invitedUserId, isInvite), which suggests the opposite argument order. checkJoinRequestExistance takes a ParseObject called parseGroupId and passes it to whereEqualTo("group", ...). So it is the group object, not an id. Names like these invite callers to pass the wrong thing.

I am limiting this to renames and small tidy-ups. I will not restructure the code. Tag results become tagsParseObjectsRetrieved and tagParseObject. The relation becomes userGroupsRelation, the id list becomes tagIds, the callback lists become invitations and joinRequests, and the parameters become userId and groupParseObject. In both tag loops I will declare tagName at the point where it is assigned, instead of setting it to null first, because the null start value is overwritten straight away. mapGroupToParseObject copies groupToSave into a local only to return it, so it can simply return groupToSave. None of this changes the values that flow through the code.

The main thing to watch is the string literals. The interface's own comment warns that these strings are keys stored in Parse, and renaming one stops queries from matching existing data. So "tagName", "user_groups", "objectId", "group", "sender", "Tag" and "GroupJoiningRequest" must not change, even where a nearby variable name does. The limits stay as they are: 4 on the group-tags query and 1000 on the join-request check. The "tagName" lookups also stay as they are: the getAllTags loop still calls getJSONArray and then getString(0), and the group-tags loop still calls getString.

The interface parameter names should match the implementation. In IGroupService I will rename the deleteInvitation and GroupInvitation parameters to userId/groupId/acceptance-style names in their real order. checkJoinRequestExistance will name its parameter groupParseObject, and getGroupMembers will name its ParseObject groupParseObj. The boolean on getGroups, getGroupsSync, getMyGroupsChannels and searchGroups will be called isChannel. Parameter names in Java don't affect callers, so the call sites need no edits. I still want to look over the callers of deleteInvitationKnowingUserIdAndGroupId, though, to confirm they really pass the user id first. The same kind of cleanup applies to IMessageService and IUserService. UserService's retreiveChatItems should also use a typed ParseQuery<ChatItem> and FindCallback<ChatItem>, with the typed done(List, ParseException) handing results to the listener and returning an empty list on error.

Since the goal is no change in behaviour, tests should lock down the current results. getAllTags should still produce Tag names from the first element of each "tagName" array, and it should still skip entries whose name is "null". The group-tags query should still filter on the given tag objectIds, with its limit of 4. checkJoinRequestExistance should still query GroupJoiningRequest by current-user sender and the passed group object. deleteInvitationKnowingUserIdAndGroupId should still look up the user by the first argument.